The backup export card in the tools page passes its three include flags around under the names checked, checked2 and checked3, with callbacks onChange, onChange2 and onChange3. From those names nobody can tell which flag means profiles, rules or settings. I want the names to say what each flag selects, so the code is easier to read and harder to wire up wrong. Behaviour should not change.

ToolsBackupExportCardContent keeps three Boolean flags and three (Boolean) -> Unit callbacks named checked, onChange, checked2, onChange2, checked3 and onChange3. Its invoke forwards them as they are to BackupExportCard. The position is the only thing that ties each pair to a meaning. In the sibling card, the first row is "groups and configurations", then rules, then settings. So I'm renaming the pairs to includeProfiles/onProfilesChange, includeRules/onRulesChange and includeSettings/onSettingsChange. BackupExportCard still takes checked, checked2 and checked3, so here I only change the argument values and keep its parameter names. Renaming its signature would be a bigger change, and this file only needs to stop copying the vague names.

Because these are named arguments, I have to check the mapping carefully: profiles goes to checked, rules to checked2, settings to checked3. That matches the row order in the card. The same rename applies to ToolsBackupCardContent, ToolsBackupSection, ToolsBackupAction, ToolsLazyListBuilder and ToolsTabContent, and callers of any constructors need updating too. checked4 has nothing to do with backups, so I leave it alone. A test should toggle each row and confirm that onExportBackup and onShareBackup get the flags in profiles, rules, settings order.